If the auto-updater is closed while its background update check is still running, the check's result can still be acted on after shutdown. A late check should leave no stored version behind, so a closed updater stays clean. This needs a test that pins it down.

The update check runs as an AsyncTask. doInBackground fetches the update XML from the given URL, and the result is then handled on the main thread, where a newer version gets recorded. Nothing I can point to stops that handling once AutoUpdater.close() has been called during the check. The close path and the result handler still need a look so that a closed updater ignores late results. I am also reworking the nearby I/O so streams and cursors close on every path, including the final fall-through returns in the cursor helpers.

For the test, I won't sleep or race threads. ShadowPausedAsyncTask.overrideExecutor lets me call AutoUpdater.close() right before the task body runs, which makes the "closed mid-check" order exact every time. The local server answers with VersionCode version + 1, so without the guard a newer version would be stored. Idling the main looper flushes the post-execute step. The test should assert that storedVersion() is still -1.